Several Zulrah script tasks use local and field names that are misleading or copied from elsewhere. In the Zul-Andra teleport task, the region helper is called bitHelper and the teleport item is called searchCape. These names hide what the code does and should say what each thing holds, with behaviour unchanged.

In TeleportToZulAndraTask the injected RegionHelper field is named bitHelper, which says nothing about regions, even though the only call on it is isInMapRegions. The item fetched with Inventory.getFirst(constants[3]) is named searchCape. Yet the task checks it for null and then interacts with it to teleport, so it is really the teleport item, and "cape" is probably just wrong. I'll rename the field to regionHelper and the local to teleport. This is a pure rename: no condition, constant index or return value changes. Since the field is injected by type, the rename should not affect injection, though I still need to check that nothing else refers to bitHelper.

The same kind of clean-up is going into sibling tasks. In EatTask, stimmy becomes comboFood. In PrayerHandlerTask, p becomes protectionPrayer or projectile, and weap becomes weapon. In CollectZulrahTask, the Zulrah id names become collect NPC and target item names. In GoToZulrahTask, the region check now reads inZulAndraRegion, so that method name has to exist on the base class. No new tests are needed. The existing behaviour should compile and act the same, with the teleport still interacting and returning as before.